The edit button on an address item starts the address screen with a bare request code of 11. The activity that handles the result has to match on that same number independently, so the two can drift apart silently. The edit flow should use one shared, named request code.

Right now the `addressEdit` click handler in `AddressAdapter` calls `IntentManager.startAddressForResult(context, 11, item, false, isChooseAddress)`. The literal 11 means nothing on its own. Whoever receives the result, probably `AddressManagerActivity` in its result handling, has to check for that same number. If either side changes, the edit result is quietly ignored. I want the code defined once, as an `ADDRESS_EDIT_CODE` constant on `AddressManagerActivity`, and referenced from the adapter, which means importing the activity class. I put it on the activity rather than in the adapter or `IntentManager` because the activity is the side that interprets the result and owns the meaning of the code.

The constant's value has to stay 11 so existing behaviour is unchanged. I still need to check whether any other place starts the edit flow or compares against 11 and switch those over as well. A test should confirm that tapping edit launches with `ADDRESS_EDIT_CODE` and that the activity handles a result carrying that code.